In the Recebimento form, if a user clicks into an empty description cell of the parcelas table and leaves it empty, the "Criar PDF" output does not treat that row as the end of the listing, as it does for an untouched empty row. Rows past it still print, with amounts. The PDF should stop listing at that row either way, and a regression test should guard this.

The table loop in pdfGeral's table-building code stops at the first row whose column 1 is empty, but it tests this with `tableContent[i][1] != ""`, which compares references. An untouched cell probably holds the interned literal, so the stop works. When the cell editor commits, though, the value is probably a new String that equals "" but is a different object. The check then fails and the loop keeps emitting rows. The fix is `!"".equals(tableContent[i][1])`, which also copes with a null. I could instead normalise empty values in the form before handing them over, but fixing the comparison covers every caller of that table routine. While in pdfGeral I also want to stop the color arrays from being divided by 256 again on each setup call, using a one-time flag. Errors that are swallowed today should leave the document closed, and file errors should be rethrown after the dialog instead of falling through to `doc.open()`.

The test seeds a database and creates acompanhamento PC 1200 for "CLIENTE SEED". It loads that PC in Form_Recebimento, then calls editCellAt(0, 1) and stopCellEditing without typing, and clicks "Criar PDF". It reads page 1 of the PDF in the PC's 07_COMPROVANTE_PGTO folder and asserts the text contains no "R$", meaning no row was listed.